The breadcrumb path labels in the folder chooser screen show oversized text. The font size is read from a dimension resource, but it ends up scaled a second time, so it grows with screen density. The labels should show at the intended size on every device.

In the path breadcrumb, pathTextView's size comes from resources.getDimension(R.dimen.text_16). getDimension returns pixels with density already applied. Assigning that to the textSize property calls setTextSize(float), which treats the value as sp and scales it again. On a high-density screen the label becomes several times larger than the dimension intends. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value is used as is, and to add the TypedValue import. I prefer this to dividing by density or reading the dimension another way. It keeps the resource as the single source of truth, and the sp scaling for the user's font scale is already in the resolved value.

The same pattern shows up in ChooseFolderDialog and CollectionFragment, and I'm fixing those the same way. Other setTextSize calls that take a getDimension result probably need a look too. A test should check that the label's textSize in pixels equals getDimension(R.dimen.text_16) at more than one density.